Database table and column names are typed as bare string literals wherever they are used: in table creation, in the event-log insert, in the event log list adapter and in the statistics calculator. Nothing ties a cursor read such as "player_name" or "action_group" to the column that table creation defines. A typo or a rename compiles cleanly and only fails at runtime, as an empty or wrong field or a missed scoring check. I want every table and column name defined once and referenced from there, with the stored names unchanged so existing databases keep working.

The event log adapter binds each row by reading columns by name through DataUtils: "period" and "elapsed_time" for the header, "player_name", "description", "details" and "field_area_name" for the description text, "action_name" to detect player moves and period boundaries, and "action_group" to decide whether a scoreline is shown. The opponent check also compares "player_name" with the localized label. Each of these is a literal that has to match, by hand, the column that the open helper creates and the name the event-log query returns. The statistics calculator and the fragment's insert repeat the same literals independently.

The cause is simply that there is no shared definition. The strings "player_name" and "action_name" carry no hint of which table they belong to. If one spelling drifts, isScore quietly returns false, or a description renders with a null, and no compiler or lint check notices. I am introducing a Schema holder with one nested class per table: ActionTable, FieldAreaTable, TeamTable, RosterTable, StaffTable and EventLogTable, among others. Each has TABLE_NAME, _ID and its column constants. The open helper, the insert in EventLogFragment, StatisticsCalculator and this adapter will then all refer to the same fields.

I prefer nested per-table classes to one flat list of constants, and to private constants in each consumer. Private constants would just copy the duplication into more places. A flat list would need awkward prefixes, because several tables have a name-like column and a sport column. With nesting, RosterTable.NAME and ActionTable.NAME read clearly at the call site and still map to the distinct stored names "player_name" and "action_name". Reading by column index would be worse than literals, because it breaks whenever the query's select list is reordered.

The critical edge case is that the constant values must equal today's literals exactly. The open helper's create statements will now take their names from these constants, so any changed value would produce a different schema for new installs and an unreadable cursor on existing ones. No migration is intended. The cursor this adapter reads comes from a joined query, and that query's SQL still needs a look. It probably also has to use the constants, or at least return columns under these same names. If it aliases anything, the alias has to agree with the constant. Because the result spans several tables, any name that exists in more than one of them can be ambiguous. The adapter reads description only from the action table and name only via RosterTable, FieldAreaTable and ActionTable, so the mapping to a single table per read has to stay true.

Beyond this file, the same replacement has to happen in StatisticsCalculator for game_id, points and details, in the fragment's ContentValues keys and table name, in the delete path, and in table and index creation. Behaviour everywhere should be identical. The comment in isOpponent that mentions player_name is still accurate, since that remains the stored name.

A test should pin each constant's string value to its current literal, so that an accidental rename fails loudly. A binding test for the adapter should feed a cursor built with the constant names. It should check that a move row formats its description with name, description and details. It should also check that a scoring-group row shows the details scoreline, and that a row with a null field area uses the no-field-area format. Creating a fresh database and listing its columns would confirm that the schema is unchanged.